Across the app, several identifiers say nothing about their purpose. In the setups page, the request code used to open the contact create/edit screen is called STATIC_INTEGER_VALUE. Similar generic names appear elsewhere too. The code is hard to read and maintain as a result. Each of these should be renamed to say what it is for, with no change in behaviour.

In SetupsPage, the private static int STATIC_INTEGER_VALUE, set to 0, is the request code passed to startActivityForResult. It is used in two places: when the add-contact listener opens CreateEditContact, and when a list item is clicked for editing. The comment above the field already says that one code covers both create and edit, and that onActivityResult ignores it and rebuilds the list for any result. The name is the only problem. CreateEditContact has its own field with the same name for the icon picker, so anyone reading the two classes has to work out that they are unrelated codes. I will rename this one CREATE_EDIT_CONTACT and keep the value at 0. I am not splitting it into separate create and edit codes, because onActivityResult treats every result the same way.

Both startActivityForResult calls need the new name, or the class will not compile. The related cleanups in the other classes are the icon request code in CreateEditContact, the arr1/arr2/arr3 slot arrays and the max field in ContactsListPage, and the getProduct method in the adapter. They also need their callers updated, including the test and launcher code that reads arr2. The value stays the same and no logic changes, so the existing tests only need to keep compiling and passing.